The erbao knowledge list adapter still reads the article's old `type` and `videoFlag` fields. The `ErbaoContent` bean now carries its category as `cateId` and its video count as `videoNum`. The list icon and video marker should follow those fields so the list compiles and shows the right category icon and video indicator again.

Right now `ErbaoContentAdapter.getView` picks the row icon from `iconResIds` using `(type - 1) % iconResIds.length`. It shows `videoIconView` when `videoFlag > 0` and otherwise sets it to `INVISIBLE`. The reworked `ErbaoContent` has only `id`, `title`, `cateId`, `videoNum` and `contents`, so those references no longer resolve. The detail activity and the two click listeners are moving to `cateId`/`videoNum` too. The fix is to point the adapter at the same fields with the same arithmetic. The icon index remains `(cateId - 1) % length`, and the marker still appears for any positive `videoNum`.

The existing edge case carries over unchanged: a `cateId` of 0 or below gives a negative index and throws, while values above the array length wrap. I'm also updating the inline comment so it names `videoNum`. A test should check that `cateId` 1 maps to the first icon, that a category one past the array length wraps back to it, and that `videoNum` 0 versus 1 toggles the marker between `INVISIBLE` and `VISIBLE`.